Composable-lambda values are typed through an unclear alias, `h_2`, that shares its name with the factory function producing them. A second alias simply re-exports the Compose `ComposableLambda` name. Callers should name the real Compose type directly, leaving `h_2` purely as the factory.

This file defines a factory `h_2(tracked, key, block)` that returns `composableLambdaInstance(key, tracked, block)`. Next to it sit `typealias h_2 = ComposableLambda` and `typealias ComposableLambda` pointing at the Compose internal type the file already imports. As a result, `n1.h_2` means both a type and a callable. Signatures such as `content: n1.h_2` and `val headerLambda: h_2 = h_2(...)` mix the two meanings. That hides what the value really is, and it probably makes resolution of `h_2(...)` depend on which declaration wins. The `ComposableLambda` alias adds nothing over the import and only adds a second declaration under that name. I am dropping both aliases and keeping the function and `i_2` as they are.

Every place that uses `n1.h_2` or an imported `h_2` as a type has to switch to `androidx.compose.runtime.internal.ComposableLambda`. That includes `ListScope.addGroup`, `SlotHost.addSection`, `ListEventsListener`, `ContentSlot.render`, the `ConstrainedBox` renders and their restart classes, and the shared lambda fields. Calls to `h_2(...)` remain, and files that still call it keep their import. A test should check two things: that the shared fields still get their instance from `h_2`, and that `h_2` passes `key` and `tracked` to `composableLambdaInstance` in the swapped order it uses now.